The hardware-wallet linking screen still calls into its base class, its presenter and its list adapter by short, unclear names: `c`, `I1`, `O`, `o0`, and `k()` on the adapter. These names no longer line up with the lifecycle hooks and view callbacks the screen is meant to implement, including the page-closing callback that the device view interface declares. The screen should use the same readable names as the rest of the app, so it compiles against them and does its work. That work is wiring up the component, loading its data, refreshing the device list, and closing itself once a linked device has returned its address.

The activity has three jobs. It registers the presenter as the `BleScanner2` listener once permissions are granted. It forwards device-item clicks to the presenter's `connectDevice`. It overrides base-class hooks for component setup, data loading and page closing. Right now the presenter is reached through a field named `c`, and the overrides are `I1`, `O` and `o0`. When the device list is already attached, it is refreshed by calling `k()` on the adapter. The base activity and the `BleDeviceView` interface now speak in readable names; the interface, for example, declares `closePage()`. So these overrides probably no longer match anything, and the field reference probably doesn't resolve either.

I am renaming in place, not adding bridging methods. `c` becomes `mPresenter` in both the permission callback and `onDeviceItemClick`. `I1` becomes `setupActivityComponent`, `O` becomes `initData`, and `o0` becomes `closePage`. All of these keep their `@Override` annotations, so the compiler will catch any name that is still wrong. The adapter call becomes `notifyDataSetChanged()`, the standard `RecyclerView.Adapter` method. The bodies stay the same: component building, the background and image setup, and `finish()` in `closePage`. One thing still needs a look: whether the base class really exposes a field named `mPresenter` and hooks with exactly these signatures.

Other places have to change in step. The presenter now registers with `OneKeyNewActivity.Companion.setCallback`, and other screens get similar renames. The important behaviour to keep is ordering: the scanner listener must still be set before the scan starts, so early results are not lost. A test should check that granting permissions registers the presenter as the listener before scanning begins. It should also check that a second batch of devices refreshes the existing adapter rather than replacing it. Finally, it should check that the presenter's close request finishes the activity.